In the search results list, a user without an avatar sometimes shows another user's picture, and tapping it opens the wrong profile. Recycled rows should show a placeholder image with no click action for such users. The view should also release its styled attributes once it has read them.

Right now the bind logic for a user only sets mImgUserThumbnails when the avatar condition holds. In that case it loads the image and sets a click listener that starts an activity. When the condition fails, nothing happens to the image view. Because these views are probably recycled in a list, a row that earlier showed another user keeps that user's bitmap and listener. I am adding an else branch. It loads R.drawable.pic_avatar_placeholder through PicassoEx, the same loader the other path probably uses, so any pending request on that view is probably replaced. It also sets the click listener to null. Setting the drawable directly would skip Picasso and might let a stale request finish on top of it.

Separately, the constructor obtains a TypedArray from show_attr and reads index 7 but never calls recycle. I am recycling it right after the getInt. A test should bind a user with an avatar, then one without, and check that the placeholder shows and that a click does nothing.